The fragment behind the drawing and scoring screens has changed how it holds its scene configuration and what its draw-mode toggle is called. The draw button listener still refers to the old members, so it no longer builds against the fragment. The score dialog and draw-mode switch must keep working the same way, using the fragment's current scene data.

Today the draw button listener reads the star multiple from `storyConfig`, or from `sceneConfig` when `useSceneConfig` is set. It reads the star colour and jurisdiction from `sceneConfig` and passes all three to `SceneScoreDialog`. On the other branch it calls `setDrawMode(true, true)` before waiting for layout on `ivChildBackground`. The fragment now exposes its scene data through `dragScene` and names the toggle `updateDrawButton`, so these references break. The sibling listeners (`ScoreCallback`, `StarScoreUpdateRunnable`, `DelayedTypeScoreUpdate`) move to `dragScene` in the same way, and `currentScene`/`currentChildScene` collapse to `childScene` elsewhere. I could add forwarding getters on the fragment under the old names, but that keeps two names for one object, so I point every read at the new member.

One consequence: both arms of the `useSceneConfig` branch now read the multiplier from `dragScene`. The branch no longer chooses anything, and the comment about `storyConfig` becomes inaccurate. That still needs a look, but not in this rename. A test should check that the dialog receives the multiplier, colour and jurisdiction from `dragScene`. It should also check that the multiplier matches the one `ScoreCallback` uses for the star count, and that the non-scoring path still calls the draw-button update before resizing the drawing layer.